The community square tabs in the fragment's radio group use opaque view IDs (first_rb_0 through first_rb_5). Because their numbering does not match the page order, it is hard to tell which button selects which page. The wanted outcome is IDs that say what each tab is (focus, newest, expert, recommend, topic, short video), with the same page switching and analytics tracking as today. This is part of a wider cleanup of unclear view and binding names.

Right now onTabChecked checks checkedId against R.id.first_rb_0 through first_rb_5. The numbers do not follow the page order: first_rb_1 ("最新") goes to page 2, first_rb_3 ("推荐") goes to page 1, and the topic and short-video tabs pick their page index depending on the key_shield_community_expert preference. Apart from the comment in the expert branch, each branch's Umeng label is the only hint of what the button is. I am renaming the IDs after their meaning (rbFocus, rbNewest, rbExpert, rbRecommend, rbTopic, rbVideo) rather than adding comments. The resource ID is what the layout and any other lookups share, so a meaningful name helps everywhere it is used. This matches the binding.h to binding.viewPager renaming going on in the world-cup rank fragment.

The ID change has to be made in the layout XML too, and I still need to search the project for anything else that references first_rb_*, such as initViews, code that checks a default tab, or code that hides the expert button when it is shielded. Otherwise the build breaks. Behaviour must stay exactly the same: the same page indices, the same shield branches and the same event strings. A test should check each button's page index with shielding both on and off, and should check that the tracked values are unchanged.